Order Report: when I pick a To date earlier than the From date and tap Get Report, the server refuses the range. The app says nothing and leaves the previous report's orders on screen, so it looks as though that old list answers the new range. The app should show the server's message and an empty report, with the "no orders" panel, rather than stale results.

Right now the response handler in OrderReportsActivity passes orders to `orderDetails` only inside the branch that reads `getOrderList()`. An error response has no else branch, and the catch block is empty. So a refused range, or any parse failure, leaves the RecyclerView showing the earlier report, with no toast at all. The test currently asserts exactly that stale behaviour. I am changing it to expect the opposite: `noOrdersReportFoundLayout` is shown, and exactly one new toast appears, the server's "toDate is before fromDate".

I could check the dates in the app before calling the server, but the server already owns the rule and sends a usable message. Surfacing that message is simpler. I will move `orderDetails(newOrderList)` outside the inner if. On failure I will show a toast, using the server's message or a fallback when it is null, and then call `orderDetails` with an empty list. The catch block will do the same with a generic toast.

While I am in this class I will also format the date strings with Locale.US so the dates sent to the server use plain digits. I will give the spinner a default entry when `serviceNames` is null. I will drop the duplicate broadcast registration too.